In the single-device picker list, rows that scroll back into view show the wrong device. A recycled row keeps the name, icon and add-button behaviour of whatever device it was first built for. Tapping "add" can then act on a different device than the one the user sees. Every row should always show, and act on, the device at its own position.

Right now getView in EquiplistAddOne does all of its binding inside the convertView == null branch. That covers the name text, the picture looked up through MainActivity.db.getEquipPic, and the click listener on mcheck, which captures position. When the list hands back a recycled view, the else branch only fetches the ViewHolder into a local and throws it away, so the old row is returned unchanged. The comment even admits that the listener keeps its first position. I'll declare holder before the branch and keep only inflation and findViewById inside it. The else branch will assign the tag to that holder. Then the name, icon and listener get bound on every call. This is the same shape EquiplistAddAdapter already uses, and it's what I'm applying to EquiplistAdd, so the adapters stay consistent.

One edge case needs care. When the picture file can't be opened, the catch only logs the error, so a recycled row would keep the previous device's icon. I'll clear it with setImageDrawable(null) there.

A test should scroll or reuse a row and check that its name, its icon, and the device acted on by the add button all match that row's position.